When loading more results on this paginated list fails, either because the network returns nothing or because the server answers "fail", the page counter has already moved forward. The next scroll then skips a page. A failed load should leave the next attempt requesting the same page again.

The callback first clears activity.loading so scrolling can trigger another request. It then checks the response. If res is null or empty, it shows the network_failed toast. If res equals "fail", it shows another error toast. In both cases currentPage keeps the value it was given before the request, which the caller probably incremented. So after an error the next request asks for the following page, and the page that failed is never shown. I plan to decrement activity.currentPage in both failure branches, right before the toast.

I only roll back when activity.items.size() is greater than 0, which means the request was a load-more and not the first fetch. The starting value of currentPage and how the first load sets it still need a look, so I leave that case alone rather than risk a zero or negative page. Fixing this here keeps the caller's increment as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves currentPage unchanged.